When a sports page such as the ESPN one comes back in a layout the channel scraper doesn't recognise, the app should just show an empty channel list instead of failing. Nothing in the tests guards this case today, and it should be covered.

The existing channels test serves a known page and checks that "beIN Sports 1" and "beIN Sports 2" show up in the list view. No test serves a page with a different structure. I want one that serves a bare list with a single ESPN item from SiteServer, starts the activity, picks the ESPN entry in the navigation, and asserts that the list view's adapter has a count of zero. That pins down the behaviour with the adapter count rather than with anything parser-specific, so it stays valid if the parsing code changes.

At the same time, GridAdapter copies ChannelAdapter's getCount, getItem and getItemId over its own movies list. I'm making it extend ChannelAdapter and keep only getView. For that, ChannelAdapter's context and channels fields have to drop private and become package-visible. Whether an empty page reaches the adapter without an exception still needs to be checked in MainActivity's loading path.